On the kiosk device management screen, after a failed load shows the error view, a successful retry lists the devices but leaves the header and the device list hidden. The owner sees an empty screen even though loading worked. After any successful load the devices should appear again, and a test should cover the whole path from error to retry to listed devices.

In ManageKioskDevicesActivity the failure branch hides kioskDeviceSuccessView and kioskDeviceHeaderView. The success branch refreshes the adapter and hides the loading and error views, but it never shows those two views again. The first load probably looks fine only because the layout starts with them visible. After an error, though, a successful retry leaves them gone. The fix is to set the header and success views to VISIBLE in the success branch. Each outcome then fully sets its own state instead of depending on what an earlier call left behind.

The existing test forces the failure with server.reset(), which throws away the whole session, so nothing can recover afterwards. To test the retry path I need a failure I can undo. I remove the JALRIVIK_MERCHANT_KIOSK entry from the activatedAddOns of business HC-0001 in the fake server. Then I refresh and wait for the error view, and check that the success view is hidden. Next I put the same element back and press kioskDeviceRetryButton. The test should wait until the error view is gone, then check that both the header and success views are shown and that the list has 3 children. I am assuming that removing the add-on makes the server refuse the device request; that still needs checking against the fake server. Since server.reset() goes away, the test no longer needs throws Exception.